In the invitation screen, the method that configures the invitation list and re-requests invitations is named setupClickListeners, but it attaches no click listeners. It is called from onCreate, from the public refreshInvitations entry point, and after every failed or declined accept reply. The name misleads anyone reading the event handlers into thinking listeners get re-attached, when the list is actually being reloaded from the server. The same kind of misnaming is being fixed across several sibling activities. The method should carry a name that says it loads invitations, with no change in behaviour.

Right now the private setupClickListeners in InvitationActivity sets fixed size on rvInvitationList, builds a fresh layout manager, and re-requests the invitation list. The reply arrives in onEventGamebroDuelloInvitation. Every call therefore reloads the list. It runs from onCreate, from the static refreshInvitations(InvitationActivity), and from the event handler. In the handler it runs when acceptStatus is not 1 and again after each of the toasts for WorkflowError, ActivationError, MissingData and NoRecordFound. None of this has anything to do with click listeners, so the name is plainly wrong. The same pattern shows up elsewhere. DuelloHomeActivity and DuelloCreateActivity use setupClickListeners to open a DirectStoreDialog. MarketActivity uses it to request products, and DuelloArenaActivity uses it to request arenas. Those are being renamed in the same sweep.

I'm going with loadInvitations, which matches loadProducts in MarketActivity. The code also suggests another route: keeping the name and leaning on the existing comments. That leaves every call site in the event handler reading wrong, though. Merging refreshInvitations into the private method is also possible, but refreshInvitations is public and static and may be called from outside, probably from the adapter. So I keep its signature and only change what it delegates to.

Because this is a pure rename, the method body, the bus registration caveat and the toast messages all stay as they are. The method is private, so the only call sites to update are the ones inside this class. refreshInvitations is the only outside path, and its name doesn't change. The onCreate comment already describes the method as sending the invitation request, so it still fits. A test should check that refreshInvitations and each error branch still trigger a fresh invitation request, and that acceptStatus 1 still goes to gamebroDuelloMatchs rather than reloading.